The drain loop in ChangeNotifier is hard to follow because two local variables have misleading names. The variable `status` first holds whatever pending notifications are left after taking the head Set, and then acts as the "have work" marker. The variable `length` is actually the position in the listener array. A reader has to trace every use to understand the loop. I want these locals renamed to say what they hold, with no change in behavior, so later fixes to this concurrency-sensitive loop are less error-prone.

The loop reads `pendingNotifications`. The value there is either a single Set, or a List whose head is the next Set and whose tail is still queued. The local `status` is computed as the value to store back. It is null for a one-element list, the bare second entry for a two-element list, and a subList for anything longer. Then `compareAndSet(oldValue, status)` publishes it, with a `continue` if another thread changed the reference in the meantime. Nothing about that is a "status". It is the leftover queue, so `remaining` describes it.

After a successful swap the same local is reassigned to `set` and tested against null to decide whether to return `notify`. That reuse is awkward. I considered splitting it into a separate boolean, but that changes control flow in a lock-free loop. For a naming-only cleanup I would rather keep the structure identical and update the comment to say `remaining` is reused as the marker.

The listener loop uses `length` as the index into `vector.d` and compares it against `size` (`vector.f`). Calling it `index` is plainly more accurate.

Nothing else needs to change. All three names are locals, and every read and write of them sits inside this method. The compareAndSet arguments, the size-2 and size-greater-than-2 branches, and the sticky `notify` logic stay exactly as they are.

A test should confirm that behavior is unchanged:
- A single pending Set is delivered once and the reference is cleared.
- A list of two Sets leaves the bare second Set pending, and a longer list leaves a sublist pending.
- `notify` stays true once any listener returns true.